Opening a day's detail page from the calendar shows the wrong day, or no records at all. The calendar and the other callers carry days as unix seconds, but the day detail page reads its "dateNum" extra as yyyyMMdd. The page should show the tapped day, with its title, record count and share text, whichever time of that day it is given.

DayDetailActivity currently reads the "dateNum" extra as yyyyMMdd. It falls back to DateUtils.toDateNum of now and converts with DateUtils.toDate. The calendar sheet is also switching its CalendarClickEvent over to unix seconds for the day start and its "currentDateNum" to unix seconds, which is probably how the other callers already keep it. Once that lands, a seconds value fed to toDate makes a nonsense date, and the title and the day's records come out wrong. I want one unit everywhere, not a conversion at each call site. So the activity should treat dateNum as seconds, default to the current time in seconds, and normalise with DateUtils.getDayStartUnix before building the Date. That way a caller that passes noon or any other time inside a day still lands on that day. The multiplication has to be done in long (dateNum * 1000L) so it cannot overflow an int. The javadoc on to() needs to say seconds.

A Robolectric test should write weights on two consecutive days and open the activity with the second day's noon in seconds. It should then check the count text "1条记录", that the card view uses SignCardAdapter, and that the share text reads "今日称重" and compares with the day before ("比昨天 ↓0.5").